The filters list adapter is hard to read and maintain. It extends a base class with an unclear name, overrides methods called i, n and o, and reads rows through d.f. Its click handling lives in shared dispatcher classes that pick behaviour by an integer case number, far from the filter code. I want the adapter written against the standard RecyclerView ListAdapter API, with readable method names and Glide calls, and each row's click behaviour kept inside the filters feature. Behaviour must not change: the same view types, the same thumbnails, the same selection state and the same listener callbacks.

Today FilterAdapter extends v_2 and overrides i, n and o. From what they do, they are getItemViewType, onBindViewHolder and onCreateViewHolder. Rows come from d.f.get(position), which is the adapter's current list. The thumbnail is loaded through a chain of casts to com.bumptech.glide.i_2, starting from b_2.f(rootLayout), then p(thumbnail), g(CacheStrategies.DEFAULT), c() and D(iconView). The filter row's click goes to CallbackClickListener with case 2. The "no filters" row's click goes to ClickDispatcher with case 6. Nothing in the filters package shows what those numbers mean.

The cause is that this class was never written against the public names. The sibling MaskSettingsAdapter has the same problem and is moving to ListAdapter at the same time, so I follow the same shape here. I make the class extend ListAdapter<FilterItem, RecyclerView.ViewHolder>, rename the overrides, and replace d.f with getCurrentList(). ListAdapter needs a diff callback passed to super. I need to check that this class's constructor already passes one, as MaskSettingsAdapter does with MaskItemDiffCallback. The view-type logic stays as it is: other FilterItem subclasses still throw NoWhenBranchMatchedException, and an unknown type number still falls back to NO_FILTERS.

For the clicks, I could keep CallbackClickListener and only rename things. But that keeps filter logic behind a magic case number in a ui class that imports FilterAdapter and FilterItem. Instead I add a small nested FilterClickListener that holds the holder and the adapter, and I make the "no filters" row a lambda that calls listener.onClear() when a listener is set. I believe case 6 of ClickDispatcher did exactly that, but I need to check it before deleting anything. The filter click must keep its current order: it sets binding.rootView selected from filter.isSelected as the value stands before onFilterClick runs, and only then calls the listener. It does nothing when holder.item is null and skips the callback when no listener is set. The old dispatcher read filter.selected while bind reads isSelected. I use isSelected in both places so they read the same field.

The Glide chain becomes Glide.with(rootView).load(thumbnail).diskCacheStrategy(...).centerCrop().into(iconView). There are two things I need to check. First, CacheStrategies.DEFAULT should really be DiskCacheStrategy.AUTOMATIC. Second, the unclear c() call is probably centerCrop. If either guess is wrong, the thumbnails will quietly look different or be cached differently. The binding field rootLayout becomes rootView, ViewHelper moves to app.util with getContext, and holders use itemView instead of a.

Other files have to change too. Case 2 and its filter imports come out of CallbackClickListener. The mask case and its imports come out of OnClickDispatcher, because MaskSettingsAdapter gets its own listeners. Other unused settings imports go too. If ClickDispatcher case 6 is used only here, it probably becomes dead code, which needs a look. I also have to check that EffectItemBinding and SettingItemBinding really expose rootView and the other fields under the names I use.

A test should confirm that getItemViewType returns the same ordinal for NoFilters and Filter rows as before. It should also check that clicking a filter row sets the selected state from the item's pre-click value and then calls onFilterClick with that item. A click with a null item must do nothing, and a click with no listener must not crash. Clicking the "no filters" row should call onClear exactly once. Binding a Filter should show the badge only when it is applied and the "new" label only when it is new.